The resize adapter in the report designer carries clutter that draws compiler and IDE warnings: imports that are no longer used, casts to Object on iterator results that do nothing, and throwaway local variables that only pass a value along to relt. Sibling adapters in the same package carry the same kind of noise. I want this class cleaned up so it builds without those warnings and reads plainly, with no change at all in how sections, tables and grouped elements resize.

In ResizePropAdapter, three loops over panels do `Object obj = (Object)it.next()`. That cast adds nothing because next() already yields something assignable to Object, and the instanceof check on ReportElementPanel that follows is what actually narrows the type. In the method that builds relt, the section branch first stores getData() in a ReportCell[] local and then assigns it. The table branch goes through a ReportTable local and a ReportElement[] local before reaching relt. Those intermediates are the only uses of ReportCell and ReportTable in this file, so their imports become dead once I drop them.

My plan is to assign straight from ((ReportSection)p.getElement()).getData() and from p.getOriginalReportTable().getTableElements(). I rely on arrays being covariant in Java: ReportCell[] assigns to ReportElement[] as long as ReportCell extends ReportElement. The existing code already assigns rc to relt, so that relationship must hold. One subtle point is the null case. The old table path would throw NullPointerException on rt.getTableElements() if getOriginalReportTable() returned null, and the chained call throws at the same spot, so behaviour is unchanged. I'm keeping the ReportElementPanel cast after the instanceof, since it is still needed.

RptEltKeyAdapter and NormalAdapter get the same treatment, including dropping casts on p.groupFormat.get(i), which is probably a typed list. There's no new behaviour to test. What matters is that the project compiles and that the existing resize, key-move and drag behaviour stays identical, which a quick manual resize of a section and of a table in the designer should confirm.